Playing or queuing an animation on a Spine skeleton display always forces a one-second crossfade, whatever the animation state's mix data says. Default mixes and per-pair mixes set in the mix data get overridden. When callers give no explicit duration, the configured mix should apply.

Right now the play method on SpineSkeletonDisplay defaults `mixDuration` to 1f and always calls `track.setMixDuration(mixDuration)` on the entry it gets from `setAnimation` or `addAnimation`. That call runs even when the caller never asked for a mix. The track entry already receives its duration from the animation state's mix data when it is created, either the default mix or the value set for that animation pair. The unconditional setter throws that value away, so the configured mixes never take effect.

I'm making the parameter a nullable `Float?` defaulting to null, and I only call the setter when a value is passed. I'm not changing the default to some other number, because any fixed default would still override the mix data. Callers that pass an explicit duration keep their current behaviour. Callers that relied on the implicit 1f will now get the mix data's value instead, which may be 0 unless a default mix is configured. I'll probably need to check those call sites and any wrappers that forward a non-null default. A test should check two things: with no argument the entry's mix duration equals the mix data's value for the pair, and an explicit argument still wins.